Several Robolectric test classes for the launcher each carry their own copy of the same startup routine. The routine builds the Launcher activity and busy-waits on the real wall clock, sleeping between main-looper idles, until input is unblocked. Each class also has its own small helper for advancing the main looper by a number of milliseconds. These copies are drifting apart and make the tests slow and harder to maintain. The launcher tests should share one way to start the launcher, wait for loading to finish and idle the UI thread.

In this test class, `start()` builds the Launcher with `Robolectric.buildActivity(...).setup()`. It then loops on `isInputBlocked()` with a 15000 ms wall-clock deadline and `Thread.sleep(5)` between looper idles, and asserts "loading did not finish". A private `idle(int)` wraps `idleFor`. WorkspaceTest has a nearly identical loop, and DragDropTest and GadgetsTest have their own `idle` wrappers. The DragDropTest version also calls the shared `LauncherTestSupport.idle()`. I want all of them to rely on `LauncherTestSupport`. Its `start()` returns the ActivityController after loading has finished, which WorkspaceTest needs for `windowFocusChanged`. Its static `idle` can be imported directly. The wait-until-condition loop in ScreenElementEngineTest moves to an `idleUntil` helper there as well.

Here, `start()` becomes static and no longer throws InterruptedException. It calls `LauncherTestSupport.start().get()` and keeps the extra `idle(100)`. The Looper, Robolectric and Duration imports go away. `assertFalse` stays imported, because other tests in this class probably still use it. I still need to check that the shared `idle` accepts the int argument and advances at least as far as the old `idleFor` did, and that the shared start still fails clearly if loading never finishes. The existing J6/J26 tests are the check: they should pass unchanged.